The market screen's create-listing total is wrong. It shows quantity × price, but the server lists the whole quantity at the price typed, the same way /market sell does. A player listing 64 items at 5 sees 320 when the listing is really for 5. The preview should show what the listing will actually cost.

Today getCreateTotalText parses the quantity and price fields and returns format(0) on the early-return path. Otherwise it returns format(Math.multiplyExact(quantity, price)), and it shows "Too large" when the product overflows a long. The Javadoc treats the typed price as per-unit. The server instead treats it as the price for the whole stack, like /market sell, so the preview inflates the total by a factor of the quantity. The fix that fits is to return format(price) directly and rewrite the Javadoc to say the price covers the whole quantity.

I'm not relabelling the price field "per unit" and changing the server, because the command's behaviour sets the contract. With no multiplication there is nothing to overflow, so the try/catch and the "Too large" string go. The quantity is still parsed and still feeds the early-return check, so that zero case stays as it is. A test should check that quantity 64 at price 5 shows format(5), not 320, and that a very large price simply formats.